The settings callback interface that both lock-screen layouts implement uses method names that have nothing to do with what the methods do. Bluetooth state arrives through something called setAnimated, the passcode through setTitle, the 24-hour clock toggle through setSound, the battery percentage toggle through setHapticFeedback, and so on. Anyone reading the service or either layout has to keep a private map of which misleading name means which setting, and mistakes are easy to make. Each callback should be named after the preference it carries, consistently across the interface, both layouts and the service that pushes settings into them, with no change in behaviour.

Right now LockHomeView implements SettingsListener through methods whose names describe UI concepts unrelated to their bodies. setVisible stores passcodeRequired, which decides whether onResult goes through the passcode screen first. setVibrate stores swipeEnabled. setSound sets controlCenter.time24h and then calls refresh(). setShowDots forwards hideContent. setHapticFeedback finds the battery text view under root. setDarkMode forwards musicControl. setShowNumbers sets passcodeView.vibrateOnUnlock. setAnimated and setEnabledState take boxed Booleans for Bluetooth and Wi-Fi, and when the value is null they read the adapter or WifiManager state. setHintVisible loads the wallpaper. setHint and setMessage have empty bodies. The parameter names already tell the truth. Only the method names lie.

The cause is the interface itself. SettingsListener declares setAnimated, setTitle, setVisible and the rest, so every implementation inherits the wrong vocabulary. The service makes it worse: its setup block and its change-detection block pair each preference variable with an unrelated method, for example activeLayout.setShowNumbers(vibration) and activeLayout.setHintVisible(wallpaperName, appleWall). I want every name to follow the preference that feeds it: setBluetoothOn, setPassCode, setSimplePasscode, setWifiOn, setCarrierName, setWallpaper, setUnlockSound, setSlideUnlockText, setUnlockPasscode, setSwipeUnlockText, setTime24h, setHideContent, setBatteryPercentage, setMusicControl and setVibration. I also want to rename the interface's parameter names so the declarations document themselves.

I could add well-named methods alongside the old ones, or leave the names alone and fix the comments. Both options keep the confusing names alive. A clean rename across the interface is cheaper and leaves nothing misleading behind. Every implementer carries @Override, so the compiler will catch any layout I miss. Inside this class I keep the parameter names, such as swipeEnabled and passcodeRequired, because they describe local state correctly. I leave the method bodies alone.

Signatures must not drift. setBluetoothOn and setWifiOn keep the boxed Boolean, so the null-means-read-current-state path keeps working, and the interface's Javadoc about handling null stays on those two. setWallpaper keeps its two-argument (String, boolean) form. I also have to look for callers outside the settings push. For instance, something probably calls the Bluetooth and Wi-Fi setters with null when connectivity changes, and those call sites need the new names. Any reflection or string-based dispatch on these names also needs a check, though I expect there is none.

Other places need the same change. LockScreenView implements the same interface and gets the same renames. Its field comments mention setVibrate and setVisible by name, so those must change to setUnlockPasscode and setSimplePasscode, and its Wi-Fi comment should refer to setBluetoothOn. In IOSLockService, both the initial push and the per-preference change checks need the matching calls. Apart from setBluetoothOn and setWifiOn, which the service's settings push never calls, the interface lines up one-to-one with the service's variables, so each call is a mechanical swap. I should still confirm each pairing rather than assume it.

Since behaviour must not change, a test should pin down the mapping itself. It should drive a layout through the service's settings path with distinct values and assert where each value lands. Time24h should reach controlCenter.time24h. Vibration should set passcodeView.vibrateOnUnlock. Unlock sound should set passcodeView.playSound. SimplePasscode and unlockPasscode should gate onResult as they do today. A null passed to setBluetoothOn or setWifiOn should still fall back to the system state.